The helper `TimeUtil2.getString4` has a meaningless name. Callers cannot tell that it looks up a string resource and formats it with a single empty-string argument. The helper should get a descriptive name, and every call site across the app should use it, so the code stays readable and maintainable.

`TimeUtil2.getString4(resId)` calls the application resources' `getString(resId, "")`, so it formats the resource with one empty argument. The name says nothing about that, and the "4" suggests only a numbered variant of some other overload. The behavior is fine. I only want a name that states what it does, `getStringWithEmptyArg`. I prefer a rename to adding a new alias next to the old function, because keeping both would leave the confusing name around for new callers.

Because this is a pure rename, every caller has to switch in the same change or the build breaks. In this view model that means both failure paths in the relative-cards request: the non-SUCCESS status branch and the error callback. Both toast `super_voice_get_relative_card_fail`. The other callers are in dialogs, toasts, the speed enum, and the duration text. Some places compare the helper's output with a TextView's text, so the rename must not change what the function returns. A compile check, plus confirming that the failure toast text is unchanged, should be enough.